The registration and detail screens pull their string and toast helpers from mixed places. Some use `app.common.StringUtils` and a `ToastUtil` from a bare `common` package, while others already use `app.common.ToastUtil`. The helpers should be consolidated so that every screen imports one string utility and one toast utility from `app.common`. The form checks and the messages they show must stay exactly as they are today.

This activity's `check()` validates the registration form in a fixed order. It checks that the student name, ID number and birth date are present, then the parent name, the parent phone, and the phone format. It calls `StringUtils.isBlank` and `StringUtils.isPhoneNumber`, and it imports `ToastUtil` from `common`, not `app.common`. The login presenter and `ActivityRegistrationInformationActivity` already import `app.common.ToastUtil`. So the project has two toast homes and a plural-named string helper, and the shared helpers are being consolidated under `app.common` as `StringUtil` and `ToastUtil`. I'm making the same edit in this file: switch both imports and rename every call site. The order of the checks and every toast message stay the same.

Other callers have to follow in the same pass. These are `MatchInformationActivity`, `ParentInformationActivity`, `PhoneLoginPresenter`, `CommunityDetailsActivity`, `CourseMatchDetailsDialog` and `GrainSelectionDialog`. `ActivityRegistrationInformationActivity` also moves its status-bar height lookup from `DeviceUtils` to `ViewUtil`. I still need to confirm that `StringUtil` keeps the same `isBlank` and `isPhoneNumber` behaviour for null, whitespace and phone-format cases. A test should pin the order of the messages in `check()`: a blank name comes first, the 18-character ID check follows, and the format check runs only on a non-blank phone.